WelcomeActivity is hard to read in a few places. In setCountryData the parsed JSONObject is named jsonArray and the real array is jsonArray1. The date listener's DatePicker parameter is called arg0. The age helper builds its string through a deprecated Integer constructor. Please clean these up so the code says what it does, and keep behaviour exactly the same.

In setCountryData the root object from readJSONFromAsset is held in a variable named jsonArray. The "countries" array is held in jsonArray1, and each element goes into jsonObject. A reader has to stop and work out which variable is which. I'll rename them to jsonObject, jsonArray and countryObject, so each name matches its type and role. Nothing else in that method changes. The existing comments about partial failure leaving entries in both lists still hold. So does the note that row i of countries and countryList describe the same country, which onItemSelected relies on. The method's structure stays as it is. In onDateSet, arg0 becomes view, which is a rename only.

The age method boxes age with new Integer(age), which is deprecated, then calls toString and returns the result wrapped in parentheses. String.valueOf(age) gives the same string directly. The age-- adjustment above it stays as it is, so the returned value doesn't change, and negative or zero ages format the same way. I'm keeping this to renames and that one-line simplification rather than reworking the parsing loop, because the goal is readability with no change in behaviour. A test should check that the age string is the same for a birthday before and after today's date. It should also check that the country lists still line up index for index after parsing.